In the lesson voice test detail report, group and child rows whose element type is neither 4 nor 10 sometimes show a score. That score was left over from a recycled row. Rows of those types should show no score at all, so the report doesn't mislead users.

In the expandable adapter's getChildView and getGroupView, the score TextView is only written when the element type is 4 or 10. In that case the child gets the evaluation record's getScoreLevel() and the group gets the group's getScoreLevel(). For any other type nothing is set. The existing comment already admits that a recycled child view keeps whatever score it showed before. Since convertView and its holder are reused, a non-scored row can display a score that belongs to a different row.

The straightforward fix is to give both branches an else that sets the text to an empty string. I'm choosing that over hiding the view with visibility, because hiding would then have to be undone in the scored branch, and it might shift the layout. I'll change the comment to say that other types show no score. A test should scroll or expand a mix of types and then check that rows of other types always show empty score text. It should also check that rows of type 4 or 10 still show their own score level.